The text-item and sticker code is cluttered with redundant noise: casts on every findViewById result, a fully qualified LinearLayout.LayoutParams name, raw iterators with manual casts, and pointless casts on arguments. Nothing is broken, but the clutter makes the code harder to read and hides what each line actually does. It should read cleanly, with behaviour unchanged.

In TextItem, the layout params are built with the fully qualified android.widget.LinearLayout.LayoutParams. The rotate, edit and delete buttons are fetched with explicit (ImageButton) casts on container.findViewById. With a current SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The fully qualified name can use the short LinearLayout form, assuming LinearLayout is imported or can be, and that nothing else in the file named LinearLayout would clash. That still needs a look. I am not extracting helpers or changing field types. This is purely about readability, and the targets keep their declared types.

The same cleanup applies in the sibling classes. Sticker and TextManager have redundant view casts, and StickerManager has a (String) null argument and a raw Iterator that needs a cast. DeleteTouchListener has (int) casts on string resource IDs. One edge case: dropping the cast on null is only safe if no other Sticker constructor with the same shape makes the call ambiguous, which is worth checking. Behaviour should not change. A test only needs to confirm that the project compiles and that the buttons are still wired to their listeners.